In the Closing Repurchase BV summary screen, the thin grey lines meant to separate table rows do not show up. Both tables should have a visible light-grey divider under each row, the way the header divider already appears, so the rows are easy to read apart.

In both row-building loops of Closing_Repurchase_BV_Summery_Activity, I create a new View named line, give it full-width, 1-pixel layout params, and add it to ll or ll2 after the tableRow. But the "#cccccc" colour is set on headerline rather than on line. So each per-row divider is added with no colour of its own and probably shows nothing. Meanwhile the header divider has its colour set again on every pass, which does no harm but is pointless. The fix is to point the setBackgroundColor call at line in both loops. I am not moving to a shared divider helper; a one-word fix fits the code as it stands.

The same copy-paste slip appears in the daily payout and direct sponsor bonus reports, where view1 or viewHeaderBottom gets the colour instead of the new view, so those screens get the same fix. Other report activities probably have this pattern too and still need a look. A test should check that every divider added after a row has the light-grey background.